Drawable helpers that build the same kind of rounded background go by several different names across screens, which makes them hard to find and keep consistent. Callers, including the comment input box background, should use a single shared helper without any change in appearance.

In CommentBaseActivity, the comment input field (commentInitEdit) gets its background from DrawableUtils.createRoundRectDrawable. It passes a 4dp radius, a fill colour (item_bg_color_dark in dark mode, otherwise white), a gray_999999 stroke colour and a 0.5dp stroke width. Other screens reach similar rounded GradientDrawables through createRoundRect, createRoundedBackground or createShapeDrawable. The fix is to move every caller onto one name, createRoundDrawable. This call site only needs the method name changed, and its arguments stay exactly as they are.

The main risk is overload resolution. Here the third argument is a colour int. In PersonalInfoActivity and ClassTagSelectActivity it is a boolean, and in LivingPortDetailActivity it is 0. I need to confirm that createRoundDrawable has an overload taking radius, fill colour, stroke colour and stroke width, with the same semantics as the old helper, so the stroke is still drawn. The old helpers probably need removing or delegating once no callers remain. A check should confirm the input box still shows a 4dp corner, the correct fill in both light and dark mode, and the gray 0.5dp outline.